When a key is flagged as an angular token in SettingsStore, the range check is meant to treat angles modulo π. Right now an angle outside the base interval, such as a negative value or one above π, can be matched or rejected wrongly. The check should compare the wrapped angle so equivalent angles give the same result.

In the range-check method, when SettingsStore.containsTokenC(fullKey) is true, the code wraps degVal into a local called normalized. It adds π when the value is negative, and its loop subtracts π while the value is above π. But both comparisons against range.x and range.y then use the raw degVal, so the wrapping has no effect. The comment even admits the raw value is used. That is the bug: the normalisation is computed and then thrown away. The fix is to compare normalized in the direct test and also in the shifted test that subtracts π, and to correct the comment.

I keep the existing wrap logic and the fallback for non-token keys as they are. A test should take a token key and check that an angle and the same angle plus π give the same result for one range. It should also cover a negative input.